The generated-style deserializers for our model classes, including EnterpriseItem, wrap every typed decode call in an explicit cast such as (String) or (JsonElement). The decoder methods are generic and the serializers passed in already carry their element type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the few places where a cast really is needed. I want these deserializers to read cleanly, without casts where the compiler already knows the type. Decoding behaviour must not change: the same values, null handling and seen-field tracking as today.

In EnterpriseItem's deserializer there are two paths. When beginStructure.decodeSequentially() is true, all six elements are read in index order: element 0 goes through decodeSerializableElement with JsonElementSerializer.INSTANCE, and elements 1 to 5 go through decodeNullableSerializableElement with either StringSerializer.INSTANCE or JsonElementSerializer.INSTANCE. Then seen1 is set to 63 to mark all six as present. Otherwise a loop asks for the next index, decodes that one element, and ORs in the matching bit from 1 through 32. Each result is currently cast to String or JsonElement before being stored in p1 to p6.

Those casts are redundant. The decode methods return the type parameter of the deserialization strategy they are given, and both serializer instances are typed, to String and JsonElement. The loop branches also pass the earlier p1 to p6 as the previous value, and those variables are already typed. So the compiler should infer the exact target type. The implicit checkcast it emits on a generic return gives the same runtime check as the explicit cast. Dropping the casts changes nothing about what is decoded or when a type error would surface.

I could silence the warnings with suppression annotations, or add typed helper wrappers around the decoder. Suppression leaves the noise in place. Wrappers add a layer that every deserializer would have to adopt, for no behavioural gain. Removing the casts is the smallest change that makes the code state what it does.

The one real edge case is a call where the deserializer is not typed. In RichInputParam the data field is decoded with childSerializers[2].getValue() cast to a raw DeserializationStrategy. A raw strategy means the return is not inferred as Map, so the (Map) cast on data has to stay, and I keep it in both branches. Its text, id and version calls use the typed StringSerializer.INSTANCE, so those casts go. Nullable paths need no special care: a null result assigns to a String or JsonElement variable with or without a cast. The null initial previous value in the sequential path does not disturb inference, because the serializer argument fixes the type.

The same treatment applies across the sibling deserializers. CreateProjectResponse decodes an Integer, two Strings and a JsonElement. DssResponse decodes an Integer, Strings and a JsonElement, with its local variables declared with explicit types. RichInputParam is the third. Further model classes probably follow the same pattern and still need a look for casts that wrap typed serializer calls, while keeping any cast that sits on a raw or erased strategy.

Since behaviour should be identical, tests should pin that down rather than anything new. For EnterpriseItem, I want a round trip with all six fields, then payloads that omit the nullable fields so they come back null. The seen mask should still report exactly the fields present, 63 when all six are there. A repeated key should decode again with the earlier value passed as the previous value, just as before. A successful compile without new warnings confirms the type inference holds.